The my-projects screen registers its refresh receiver every time it starts but never unregisters it. Leaving and returning stacks up registrations, and closing the screen leaks the receiver. It should listen only while visible and clean up after itself. Its WeChat app id should also match the one the other payment screens use.

Right now onStart builds an IntentFilter for REFRESHFINISH and calls registerReceiver each time, and nothing calls unregisterReceiver. Every stop/start cycle adds another registration, and the activity leaks its receiver when it finishes. I will pair it with an onStop that unregisters. onDestroy would be the wrong place, because onStart can run many times per onDestroy. Moving registration into onCreate would keep the receiver alive while the screen is hidden. With start and stop paired, a REFRESHFINISH sent while the screen is stopped is missed. I will note in the comment that onResume reloads the list on return, and that reload probably covers it. That still needs a check.

The id passed to registerApp is a leftover placeholder. It differs from the id used by the order-detail screen and the WeChat payment-result screen, which broadcasts REFRESHFINISH. I will make them all use the same id. A test should check three things: repeated start/stop cycles leave one live registration, a broadcast while visible triggers the refresh, and finishing the activity reports no leaked receiver.